The fund list needs to match the material-cash flow. Today each card's flag comes from a fund-rules check, and each card is drawn by a generic fund-card renderer. Each entry should instead show whether a material-cash settlement is still pending, and it should be drawn as a settlement card. That way the list reflects the cash that is actually waiting for approval.

Today, for each job the block reads "fund_uuid" from the job, stores it in keys[0] and passes it to H2.k_2.b. It then computes known through FundRules.isKnownFund(fundUuid, accounts, events, ""). The last argument is always the empty string. That boolean, together with editable, the job, funds, the edit and delete callbacks, the uuid and the remembered state, goes into a FundCardContent. That content is wrapped by S.j_2.d(-456323809, …) and handed to H.m2_2.d. The list seems to be moving to the material-cash model, where the question is whether cash is still awaiting a dispatcher. So the flag should come from the cash validator's pending check, not from a lookup of known funds.

I'll switch the call to MaterialCashValidator.INSTANCE.hasPending with the same four arguments, and keep the trailing "". I'll update the comment to name hasPending. The card body becomes a SettlementCard, which takes the same eight constructor arguments, so the composable wrapper and the flags 196614 and 30 stay as they are.

One thing still needs a look: the variable is still called known even though it now means pending. SettlementCard has to read it that way.

A test should pin down two things. First, a fund with a pending settlement must give true. Second, a fund with nothing pending must give false, and its card must render without the pending indicator.